The transactions screen still relies on the old transaction adapter and the old Transaction class in the classes package. Meanwhile the rest of the code has moved to the shared pricing adapter and the Transaction model in the model package. The screen should use those, so the two code paths do not drift apart, and its list should keep behaving as it does now.

TransactionsActivity parses the server response with Gson into a list of Transaction using a TypeToken, and reverses the list. It builds a TransactionAdapter over that list, attaches it to the RecyclerView and scrolls to the last item. Both the adapter and the Transaction type come from the old packages. TransactionsAdapter in app.pricing binds items of the model-package Transaction (getTitle, getType, getTime). So the activity's list has to hold that model type, or the adapter constructor will not accept it.

I will change both imports together, along with the field type and the constructor call. Keeping the old Transaction class would mean keeping two parallel classes. I still need to check three things. The model Transaction's field names must match the JSON, or Gson will quietly leave fields null or zero. The new adapter must take a context and a list in that order. The error handler now calls the activity's errorCallback, so that member needs to exist on the activity, which I still have to verify. A test should check that the parsed list renders in reversed order and that dates come from getTime in seconds.